The admin dialog's layout page for custom-field colour rules has no test for one case. A saved colour rule can refer to a custom field that no longer exists on its class, for example after a data model change. When the page is built, that rule must stay in the settings exactly as it was and must not be dropped, rewritten or reset. Without a check, a later change to how the page loads its rules could silently delete user configuration. A test should lock in that behaviour.

Colour rules for custom fields are stored as single settings under keys like V_C_VIEWER_CUSTOM_COLOR_ENTRY_00. Each value is a '#'-separated string that starts with the custom class name and the field name, followed by a label, a comparison such as GLEICH, a value and an RGB colour. The SimViewerAdminLayoutDesignEntryPanelCustom page probably reads these rules when it is constructed and matches each one against the fields of the named class. That matching is where a rule for a missing field is at risk: a loader that only keeps resolvable entries, or writes back a cleaned list, would lose the user's rule. I have not confirmed which of these the current code does. This change only adds a test, so the test pins whatever the page does today.

I add the test to SimViewerAdminDialogTest next to the other settings tests instead of building a separate fixture. I write a rule for AbSimCustomKunde whose field name "gone" does not exist and store it with AppSettings.setSetting. I build the panel on the event thread with SwingUtilities.invokeAndWait, because it is a Swing component. A bare JScrollPane is enough as its parent argument. After construction I check that the setting string is still identical, including the trailing '#'. That is stricter than checking that it is only non-empty, and it catches reformatting as well as deletion.

No production code has to change. The only new imports are JScrollPane, the custom class and the panel. The test does not cover editing or saving from the page. It only covers that building the page leaves an unresolvable rule untouched.